When memory order information is saved to a remote site, the file sent is always the fixed temporary path. A different temporary file set by the caller is ignored, so the wrong or stale content can be written remotely. The remote write should use the temporary file the caller configured.

Today the argument array built for the remote write passes the constant TMP_INFO_SAVE_FILE, "/tmp/memoryOrderInfo", as the source path. Its position sits between getRemoteSite() and getFileName(), followed by the user ID and password. The field comment even states that this constant wins over whatever setMemOrderInfoTmpFile sets. So a caller that writes the order information to its own temporary file and registers it through that setter still gets the fixed path uploaded. Whatever sits there might be missing, left over from an earlier run, or written by another session.

The fix is to pass getMemOrderInfoTmpFile() in that slot. I am keeping the constant rather than deleting it because it probably still serves as a fixed default elsewhere in the class. That needs a check, including whether the getter can return null when the setter was never called. If it can, the remote write would get a null source, and falling back to the constant may be needed. I also need to rewrite the field comment so it no longer says the constant is used for the remote write. A test should set a non-default temporary file and check that the remote-write arguments carry that path in the second position.